On the active-bundles screen, the per-family bundle lists (1500, internet, voice, smart, mini recharge) are placed into their containers through the enclosing screen's fragment manager, so they are not owned by the screen that shows them and can outlive or mismatch it. Separately, tapping a bundle card can open a second confirmation dialog on top of one already open. Also, if a purchase started from a notification is not completed, a later card purchase can be confirmed as that notification bundle. Card purchases should always buy the tapped card, with one dialog at a time.

Today the screen's bundle-list handler fills five containers, R.id.bundleFragment, dataFragment, voiceFragment, smartFragment and rechargeFragment, by calling getFragmentManager().beginTransaction().replace(...). Only non-empty lists replace their container, so an empty family keeps whatever was there before. Because getFragmentManager() returns the manager this fragment itself is registered with, the list fragments become siblings of XFileActiveFragment instead of its children. Their lifetime is then tied to the host activity or parent, not to this screen, and the container ids are looked up outside this fragment's ownership. When the screen is replaced or recreated, those fragments can linger, be restored against a view that no longer exists, or pile up.

The fix for that part is to use getChildFragmentManager() for all five transactions. I keep the tags and the "replace only when non-empty" rule as they are, so the visible behaviour per family does not change; only ownership does. I'm leaving the existing tags alone, including the internet list reusing "XFileBundleFragment", because nothing here depends on looking them up and renaming them is a separate concern. Anything elsewhere that finds these fragments by tag through the parent manager would stop finding them, so that still needs a look across the project.

The second problem is in purchaseActiveBundle, which the card fragments call with code, message, price and success message. It stores those and then goes on to open the confirmation dialog. Nothing stops a second call while a dialog is already up, so a quick double tap or tapping another card can stack dialogs. I'll return early when the fragment manager already holds a fragment tagged "XFileActiveDialog". That tag and the choice of getFragmentManager() for the lookup have to match how the dialog is actually shown further down; I'm probably right that it is shown there under that tag, but I'll confirm before relying on it, since a mismatch would make the guard never fire.

The third problem is the priority rule in ConfirmPayment: if bundleCode is non-null it takes the notification path and buys that bundle. The comment says bundleCode is cleared after one use, but if the notification dialog is dismissed without confirming, it stays set, and the next card confirmation silently goes down the notification path with the wrong code. Opening a card's dialog is a clear signal that the user now wants the card, so purchaseActiveBundle will set bundleCode to null before storing the card's details. I update the ConfirmPayment comment to say it is also cleared when a card's dialog opens.

Ordering matters for the edge case: the dialog guard must run before clearing bundleCode. Otherwise a card tap while the notification dialog is still open would return early but only after wiping the code, and confirming that open notification dialog would then take the normal path with stale card fields. With the guard first, an open dialog of either kind is left untouched. I'm not clearing campaignId, offerId or the other notification fields, since they are only read on the bundleCode path.

A test should pin down four things: after a notification purchase dialog is dismissed, tapping a card and confirming calls the normal purchase path with that card's code, not confirmPurchaseFromNotifications; two rapid card taps produce a single dialog; a card tap while the notification dialog is open leaves the notification purchase intact; and the list fragments are found in the child manager, with no duplicates after the screen is recreated, while an empty family still keeps its previous content.